Calls to UrlSetting.getUrl pass bare integers such as 0, 2 and 3 to pick which server link they want. A reader cannot tell which endpoint each call means without looking up the numbering. The callers should say by name which link they request, with the resulting URLs left exactly as they are.

In SplashActivity, LoadQariData requests UrlSetting.getUrl(this, 3) for the qari list, and the surah index request uses getUrl(this, 0). Other classes build arabiczipurl with getUrl(..., 2) for the Arabic audio zip. The numbers only carry meaning through how getUrl maps them, which I still need to check. So I am replacing them with named constants on UrlSetting: QARI_LIST_LINK, SURAH_INDEX_LINK and ARABIC_AUDIO_LINK. Each constant must keep the same value as the literal it replaces, so every request goes to the same URL as before.

The same literal 2 appears in CompleteQuranDownloader, SurahPlayerActivity and Showing_Playlist_Data, so those call sites change together with this one. The nearby switch case 1 is tied to PLAYER_PLAYING and ColorDrawable(0) to Color.TRANSPARENT, both for the same readability reason. A test should confirm that getUrl returns the same string for each named constant as it did for its old number.